Several test classes each carry their own copy of the code that builds a bundle record the way the build writes it: a BNDL header plus one J4FF resource holding the resource text, with the same byte offsets. ControlsTest even reaches into WindowRoutingTest to borrow its copy. If the record layout ever changes, every copy has to be found and fixed. I want one shared place in the test support that all these tests use.

Today BundleTextTest, WindowRoutingTest and RegistrarTest each define a static record(name, text) and a putInt helper. The three copies build the same bytes: the name at offset 48, RSRC at 176, J4FFNONE at 256 and the text from 268, with lengths written big-endian. ControlsTest calls WindowRoutingTest.record, which ties one test class to another for no real reason. These tests only agree because the code was pasted, and the layout is a fact about the build's format, not about any one test.

The test package already has danger.Sim, which WindowRoutingTest and ControlsTest already use, so I'll put the builder there as a public static bundleRecord, with putInt kept private. I could make one test class the owner and have the others call it, as ControlsTest already does with WindowRoutingTest, but that only spreads the coupling further. The body moves over unchanged. It keeps the text as UTF-8 and writes the name with the default getBytes using name.length(), so nothing about the records themselves changes. RegistrarTest's doc comment goes along with it.

After this the StandardCharsets imports in BundleTextTest and WindowRoutingTest are unused, and the tests in danger.app need an import of danger.Sim. While tidying I'll also move the recursive texts(View) helper out of SystemPanelsTest into the launcher's Panels support class. There I'll drop the unused command(int) helper and the Event import it needed. No new test is needed. The existing ones, BundleTextTest parsing two records back to back and RegistrarTest loading several at once, should still pass, and that shows the shared builder writes the same bytes as the old copies.